AnalyticsManager's trackInstall() actually sends the app-open tracking request, so its name says the opposite of what it does. When the stored flag is set, initTracking() appears to record an install when it is really recording an open. applyIpcConfig also has vague locals and a context lookup whose result is thrown away. The goal is code that reads as it behaves, with no change in what gets tracked or reported.

Today initTracking() checks a stored boolean preference. If it is true, it calls trackInstall(), which builds its request from RequestFactory.createOpenTrackingRequest(). Otherwise it builds the install-tracking request itself. So the method named for installs is the open path, and anyone reading initTracking gets the two branches backwards. I will rename the method to trackOpen, matching the factory method it uses, and keep its body as it is. It is public, so any callers elsewhere in the project still need a look and must be updated. A wrapper under the old name would only keep the misleading name alive.

In applyIpcConfig, the first statement calls ActivityHolder.getContext() and discards the result. getContext() is still called where AdWordsConversionReporter needs the application context, so the bare call looks like leftover noise. I still need to confirm that getContext() has no side effect before dropping it. I will also give the short locals fb, adwid and adwl descriptive names. The logic must stay identical: Facebook init runs only for a non-empty FBid, and the AdWords conversion is reported only when both adwid and adwlabel are non-empty. Tests should check that initTracking sends the open request when the flag is true and the install request when it is false. They should also check that an empty adwid or adwlabel skips the AdWords report.